The pull-to-refresh list view carries public API that nothing appears to need: a switch to turn pull-to-refresh off, plus getters reporting whether it is refreshing or loading more. This dead surface adds a branch to touch handling and invites callers to depend on internal state. Pull-to-refresh should simply always be available, and the class should expose only what screens actually use.

Today XListView keeps a pullRefreshEnabled flag, defaulting to true. setPullRefreshEnable stores it and hides the header content, and the move handling checks it before growing the header. isRefreshing and isLoadingMore just return the private refreshing and loadingMore fields. I believe no screen ever turns pull-to-refresh off, so the flag is always true and the check does nothing. I still need to search the project for callers of all three methods before I delete them. Keeping them around "just in case" only leaves untested paths. With the flag gone, the move condition is first visible position at 0, not refreshing, and a downward drag or a header already showing. The refreshing and loadingMore fields stay, because the class still uses them internally.

The one caller I know of is the XListView test, which asserts on isRefreshing. I will rewrite it to check what a user sees. After a long downward drag, the header progress bar (xlistview_header_progressbar) should be VISIBLE. After stopRefresh it should be INVISIBLE. That pins down the refresh state without reading internals. The existing load-more checks can stay as they are.